When a banner image is re-downloaded because its URL changed and the download is cut short, the cached file for that banner ends up truncated. The dashboard then shows a broken image instead of the last good one. An interrupted download should leave the previously cached image untouched.

Right now the cache names the file from the banner id alone, banner_$bannerId plus the extension. It opens an output stream straight onto that file and copies the response body into it. When a banner gets a new URL, opening the stream truncates the old image before any new bytes arrive. If the connection then drops partway through, the copy fails and only a partial file is left. The sidecar is written only after a full copy, so the URL is never recorded as cached. But the good image is already gone.

I'll copy into a sibling file whose name adds ".part" to the output name, in the same directory. Once the copy finishes I'll move it over the real file with Files.move and REPLACE_EXISTING. Because both files are in one directory, the move is a cheap rename rather than a second copy. The sidecar keeps its place after the image is in its final location. A ".part" file from a failed attempt may be left behind. It is probably overwritten on the next try, but cleanup is worth a look.

The test should sync once and keep the good image bytes. Then it points the banner at a host that sends headers declaring a longer Content-Length, writes a few bytes and hangs up. After a second sync, the active banner's local file must still match the original bytes exactly.